There is no single place to see which resource types are registered with the ADF resource service. Verifying the task-flow type today means loading every strategy by hand and checking each property one by one. Users and tests want one call that gives a readable listing of each registered type for a given base URL.

Right now the test for TaskFlowServiceStrategy walks ServiceLoader over ResourceServiceStrategy itself. It picks out the strategy whose getType is "ADF_TaskFlow" and asserts its class, display name, tooltip, browseable flag, and that getResources on file:/ is empty. That is discovery plumbing repeated in a test. Any other caller who wants to know what is registered would have to copy the same loop. I want ResourceService to own that loop and offer a static list(URL) that returns a formatted summary, one line per strategy. The test can then compare a single string.

Each line should read: type, two spaces, display name, two spaces, the tooltip in parentheses, then "browseable: true", then "resources under file:/: []", ending with a newline. The separators and the rendering of the collection have to match exactly, since the test pins down the whole string. Because the test expects exactly one line, it also assumes only the task-flow strategy is on the test classpath. If more strategies get registered, the expected text will need updating, and the ordering of lines probably follows ServiceLoader order.